An event that starts exactly at midnight appears to leak into the previous day's listing: an event running from 00:00 to 06:00 should show only on its own date. The day before should show nothing. Without a check for this boundary, a calendar can quietly show overnight events on the wrong day, which confuses anyone planning their schedule. This case needs to be pinned down so it stays correct.

The tests in EventsTest already drive the app through AppDriver. They start a new calendar, pick a date with newDate, open DateDetailActivity, create an event in EditEventActivity and set its times through the setTime helper, which clicks the time field and updates the latest TimePickerDialog. The eventsOn helper counts events relative to a day, and close walks back to the main screen. What no test covers is the boundary where an event begins at 00:00. If the listing query treats a day's end as inclusive, or compares against the next midnight with less-or-equal, an event at exactly midnight is counted on the previous day too.

I am writing a focused test, not changing query code in this step. It uses a date two days ahead, so "today" logic probably stays out of it. It makes an event titled "Night" from 0:00 to 6:00, then asserts one event on that day (offset 0) and none on the day before (offset -1). If the assertion fails, the day-range comparison in the listing code needs a look to make the upper bound exclusive.